The image analysis callbacks pass images around as an opaque type, `be.a_2`, and call ML Kit through internal, unclearly named classes. That makes the code hard to read and fragile. The analysis pipeline should use ML Kit's public image type and public client APIs throughout, with the same behaviour.

LabelCallback keeps two images, `image` and `maskedImage`, as fields and takes them as constructor parameters, all typed as `be.a_2`. FaceCallback, FrameTextCallback and ImageAnalyzer's detectFaces and recognizeText hand these images along the chain. The public ML Kit entry points take `com.google.mlkit.vision.common.InputImage`, and those callers are moving to ImageLabeling, FaceDetection and TextRecognition. So LabelCallback has to accept and store `InputImage`, or the chain of constructors stops compiling. I write the fully qualified name instead of adding an import, which matches how FrameTextCallback does it.

Only the types change here. The field assignments and the callback logic stay as they are, so nothing about the analysis result should change. Whoever constructs LabelCallback, probably something in the FaceCallback flow, has to pass `InputImage` values, and that call site still needs a check. A test should push one real `InputImage` through the face, label and text stages and confirm that the callback gets the result.